The message attachments screen in the custom message results area no longer builds against the current transfer queue API or the current dialog imports. It needs to compile again and keep downloading attachments exactly as it does today, for both the sender and the other users.

Today `MessageAttachmentsFragment` calls `transferQueue.downloadIfNeededAnnouncementAttachment` when the current user sent the message, and `downloadAnnouncementAttachment` for everyone else. It then calls `adapter.notifyItemChanged(position)` so the progress view shows. In the other branch, a sender whose attachment has no URL yet gets the if-needed call and a `notifyDataSetChanged`. The transfer queue probably now exposes these as post-attachment methods, so the old names no longer resolve. I am moving the calls to `downloadIfNeededPostAttachment` and `downloadPostAttachment` rather than adding announcement-named wrappers in the queue. That keeps a single API to maintain. The file also probably uses `AlertDialog` without importing it, so I am adding the `android.support.v7.app.AlertDialog` import. I still need to confirm which `AlertDialog` the code actually expects.

The behaviour has to stay the same. The sender keeps the if-needed variant and other users keep the plain download. The open that runs after queuing a sender's URL-less attachment also stays. Sibling fragments in this package need the same kind of catch-up: the diamond on `RetrofitTransformer` and the renamed model getters. A check should pin down that the project compiles and that each branch still calls the correct queue method and adapter refresh.